OrientationController crashes when start() is called before its sensor objects exist. It should set itself up from the Activity it is given, so callers need no separate setup step. Calling stop() before any start should be a harmless no-op instead of throwing.

Right now start(Activity) stores the activity and calls sensorManager.registerListener(handlerListener, accelerometer, SENSOR_DELAY_UI). stop() unregisters handlerListener from sensorManager and orientationListener from handlerSensorManager. Nothing in these methods creates those fields. If they aren't set elsewhere before start runs, the first call throws a NullPointerException, and so does stop() called on its own. How and where they are set today still needs a look.

I'll set them up lazily in start, guarded by sensorManager being null. That fetches the SensorManager from the activity's SENSOR_SERVICE, points handlerSensorManager at the same instance, picks the default accelerometer, and builds both listeners once. Doing it inside start means the first Activity passed in supplies the service. Repeated start calls then reuse the same listener instances, so stop can unregister them. stop returns early when sensorManager is still null. getDefaultSensor may return null on devices with no accelerometer, and I should check how registerListener behaves then. A test should cover stop before start, start then stop, and start twice.